The watch-record helpers expect a title's meta to carry its id, type, name, poster image, fallback image and release year, but the title meta class only has an id, a type, its videos and a preferred video. Those helpers cannot build records from it. One class should describe a title for both the next-episode and the watch-record code.

Right now ProfileRef holds metaId, metaType, items and preferredVideoId. The next-episode code in AppHelpersKt reads metaId and metaType. StorageUtils reads id, name, subtitle, fallbackTitle, region and posterUrl from the same object, and none of those fields are declared here. I am not adding a second class. I will widen this one so both callers share it. I rename metaId and metaType to id and type to match what StorageUtils already uses, and add name, posterUrl, fallbackTitle and region. The constructor grows to eight arguments, so every place that builds a ProfileRef needs updating; that still needs a look. The name fallbackTitle is unclear because it holds an image url, the one used when there is no poster, and region holds the year text a record keeps. I document both in the class comment rather than rename them.

Other code has to follow. AppHelpersKt switches to id and type. StorageUtils currently puts name where the type belongs and subtitle where the name belongs; it should read type and name instead. Tests should check the following:
- buildDefaultRecord stores id, type, name, fallbackTitle and region in the right slots.
- A blank episode title falls back to the title's name.
- The placeholder record in collectNextEpisodeFromLists carries the title's id and type.